The avatar preview draws the user's crop wrong whenever it is shown at a size other than the crop frame the user adjusted it in. On the smaller profile setup card, the picture appears moved too far. Any preview, at any size, should show the same framing the user chose.

Inside AvatarImage, the graphicsLayer takes scaleX, scaleY, rotationZ and the translations straight from the AvatarCropTransform. The offsets are pixel distances measured in the crop frame, which is the size passed in as frame. If the image is drawn at a different size, for example on ProfileAvatarSetupCard, whose test gives it a 96 dp width against a 240 dp frame, those raw pixels move the picture by the wrong fraction of its width. I will use reframeAvatarCropTransform from the profile package to map the transform from frame to the layer's own size, taking this.size inside the graphicsLayer block. I will use only its offsets. Scale and rotation are relative, so they carry over as they are. Computing this inside the layer block uses the real drawn size rather than a separate measurement.

A test should render the setup card at 96 dp with a frame of 240 dp and an offset of a quarter frame. The bitmap should be red on the left half and blue on the right. Then it should check that a pixel 30 dp right of the card centre is blue. In frame terms that pixel lies past the shifted image's middle. This needs native graphics mode.